The quiz start screen no longer matches the shared layout and text helpers that the other screens use. Its description goes through an old wrapping helper, and it still sizes its text and start button from the old width and title-size fields. It should use the same formatting path and width values as the help, FAQ and points-mode start screens, so every screen lays out the same way and builds against the renamed base class.

Right now this start activity builds its description with DensityUtils.wrapText around loadText plus the HTML for the question count, then passes the result to Html.fromHtml. It derives the text size from contentWidth/20, or from contentWidth/25 when screenWidth is below 320. The start button gets the full contentWidth and a height of contentWidth/6, and the title uses titleTextSize. The neighbouring activities now call formatText, panelWidth and titleSize, and their base is probably ParentActivity, so the old names here probably no longer exist. I should confirm that in the base class.

I'm switching to formatText and keeping the rest of the logic as it is. The /20 and /25 divisors stay, the 320 cutoff stays, and the button ratio stays a sixth of its width, so only the names change. I'm not touching the music or service code in this file. I still need to check whether other callers of wrapText remain before anyone removes it. A test should check that the description renders its markup as formatted text and not as raw tags. It should also check that the button height is panelWidth/6 and that screens narrower than 320 use the smaller text size.